The geographic-to-rectangular (ECEF) converter gives wrong X, Y and Z values. It rounds the flattening to three decimals before using it, which throws off the semi-minor axis and everything that depends on it. The flattening should be used at full precision so the worked solution matches the expected coordinates.

In geographic_rectangular, f is computed as round(1/reciprocal_flattening). The round helper probably keeps three decimals, as the existing comment says, so 298.257223563 gives f = 0.003 instead of about 0.0033528. Then b is taken from a × (1 − f) using that rounded f, which gives 6359002.589 instead of 6356752.314. e2 = f(2 − f) also uses the rounded f, so N and all three coordinates drift. I will drop the round call on f and keep the rounding on b, because b is a displayed value and three decimals suit it. Rounding f to more decimals is not enough here, since e2 depends directly on f. The comment above the line is now wrong and needs rewriting to describe full-precision f and rounded b.

A test should use lon 60, lat 30, h 250, a 6378137 and 1/f 298.257223563. It should check X ≈ 2764236.573, Y ≈ 4787798.188 and Z ≈ 3170498.735 with a small tolerance.